When I close the last open project window, nothing brings the start window back. The app is left with no visible window, or I have to find a way back to it. Closing the final project window should bring the start window up again, so I can open or create another project.

Right now a project window opens through Workspace.getFactory().open(...), and hiding it probably does nothing beyond closing itself. Nothing checks whether it was the last project window, or whether the start window is hidden. The fix probably belongs in the workspace's hide handling. When no other Workspace scene is left among Window.getWindows(), it should show the main scene's stage. The start screen is reached through LicensedSceneBase.getMainScene(), so the stage comes from there. It should not be shown while other project windows stay open, and a missing main scene needs care.

The test builds a Stage holding a MainScene and leaves it unshown, which probably registers it as the main scene. It opens one project and asserts the stage is still hidden. Then it hides the workspace window and asserts the stage is now showing. Afterwards it calls LicensedSceneBase.setMainScene(null) so the static main scene does not leak into later tests.